Background work is sent through in-house executor and scheduler wrappers. Their many accessors (getInstance, getIoExecutor, io, scheduler, getScheduler, getMainThread and others) make threading hard to follow and keep up. Recharge payment, like the other callers, should use RxJava's standard IO and Android main-thread schedulers directly.

In RechargeManager, pay() creates a main-thread Handler and then hands a Runnable to BackgroundExecutor.getInstance().submit. That Runnable calls BookDataApi.payOrder(request) off the main thread. The call should keep running off the main thread, just on RxJava's IO pool. I'll use Schedulers.io().scheduleDirect, which runs a single Runnable without building an Observable. Wrapping the call in a Single with subscribeOn would work too, but it would force a rewrite of the existing Handler hand-off, so I'm leaving the Handler and the Runnable body alone. The same swap applies in UserGrow, AutoLoginHelper, LoginManager and ThreadUtils. The presenters and dialogs switch their subscribeOn/observeOn calls to Schedulers.io() and AndroidSchedulers.mainThread().

scheduleDirect returns a Disposable, and pay() ignores it, as it probably ignored submit's result before. Once nothing else uses the old wrappers they can probably be deleted. One thing to check is how BackgroundExecutor handled exceptions thrown inside a task. An uncaught throw under scheduleDirect goes to RxJava's global error handler. A test should pin down that payOrder runs off the main thread and that the result still reaches the main Handler.